The device screen's generated binding class is being renamed from FragmentDeviceBinding to DeviceFragmentBinding, following a layout rename elsewhere. The navigation listener still imports and uses the old class, so it won't compile. It needs to use the new binding name.

FragmentNavigationListener reads deviceFragment.binding when it builds the shared-element map for the scan button. It declares that local as FragmentDeviceBinding and imports it from databinding. The binding class is now generated as DeviceFragmentBinding, probably because the device layout file was renamed. So the old import no longer resolves, and this file breaks the build along with every other user of the old type. The fix is a plain type rename in the import and in the local declaration. The null check that ends in throwUninitializedPropertyAccessException("binding") stays as it is, and so does the rest of the transition setup.

The other device listeners, for focus change, editor action and the MAC dropdown, get the same rename. Any remaining reference to FragmentDeviceBinding elsewhere in the project, including DeviceFragment's binding field itself, still needs a look. A compile of the whole module is the real check. Beyond that, a navigation test that opens the scanner from the device screen would confirm that the scan button's transition name still gets passed along.